The scan screen's view controller no longer matches the rest of the app. The camera screen's layout, the bottom image panel, the finder view, the config store helper, the language image lookup and the scanned-code field on the application class have all been renamed, but this controller still uses the old names. It no longer builds, so the capture flow can't run. I want the controller to use the current names while keeping its behaviour: the same labels, panel visibility, code images, cut-after panel with its serial number, and codeType handling.

This controller sets up the scan screen for each mode. In the plain mode it resets the finder style, sets the finder label, hides the tip and shows the middle panel. It then picks a code image from `ids` by `BcxApplication.codeType`, falling back to `ids[3]` once the type reaches the array length. In the code-image mode it colours the finder corners, frame and mask, then invalidates. When not in that mode it shows the cut-after panel when the `show_cut_after` flag is set, filling in "流水号: " plus the serial number when a goods bean exists. Type 99 gets its own radio-group setup.

None of that logic is wrong. The problem is that every name it depends on has moved. The camera binding now exposes `finderView`, `textView`, `middleLayout` and `frameLayout` in place of `qrFinderView`, `scanTipView`, `scanPanel`, `cutAfterLayout` and `serialNumText`. The bottom panel binding has no `tipView` or `configImage`. The finder view's corner colour field is now `CORNER_COLOR`. `ConfigUtil.getStore()` has become `getMmkv()`, `LanguageUtils.getImageResId` has become `getMipmapId`, and the current scanned code lives in `BcxApplication.fwCode` instead of `goodsCode`. CaptureActivity is being moved onto the same binding names (`titleLayout.firstImage` and the others), so this controller has to follow.

I'll rename each reference in place and leave the control flow alone. The codeType branches, the `i >= ids.length` fallback, the flag default of false and the null check on the goods bean all stay as they are. I could add a wrapper layer that maps old names to new ones, but that would hide which real view each call touches. The controller only exists to toggle those views, so pointing straight at the current binding fields is clearer. The finder colour assignment still writes fields directly, so `invalidate()` has to stay after it.

Some of the mapping needs a second look, because different old fields land on the same new ones. The tip view and the serial-number text both resolve to `textView`. That means the serial string and the tip visibility toggles act on one view, and I should confirm that is really how the layout is built now. In the bottom panel, the old tip view maps to `optionView`, which the same branch already hides, so it ends up hidden twice. The old config image maps to `codeImage`. If the layout has different ids for these, the mapping should follow the layout, not my guess.

Outside this file I still need to check a few things. `ConfigUtil.getGoodsBean` should be keyed by the same code that is now held in `fwCode`. `getMipmapId` should take the same context and name arguments as the old lookup. The title binding's `actionLayout` and `titleText`, and the bottom panel's `modeGroup` and `configPanel`, are unchanged and should still exist.

Tests should run on the Robolectric capture base the other scan tests use. In the plain mode they should check the finder label text, that `middleLayout` is visible, and that the tip is gone. For a codeType past the end of `ids`, they should check that the image comes from `ids[3]`. In the code-image mode, `frameLayout` should be gone and the colours should be applied. With `show_cut_after` set and a goods bean stored for `fwCode`, `frameLayout` should be visible and the serial text should read "流水号: " followed by the bean's serial number. With the flag off, the panel should stay hidden.